The shared composable-lambda constants in ContactKeys, and similar key holders across the app, are typed with the unclear y0.a_2 class. They should use Compose's real ComposableLambdaImpl type, so that these fields match the Compose runtime and read clearly everywhere they are consumed.

ContactKeys holds three static final composable lambdas: primaryContactOption, secondaryContactOption and tertiaryContactOption. Each is built once at class load from a fixed integer key, a content object (ContactListItem.ICON_ITEM, ContactListItem.SPACER_ITEM, ContactDivider.DIVIDER) and the flag false. Their declared type is y0.a_2, whose name says nothing. The same pattern repeats in CardLimitKeys, LoginKeys, ComposableLambdaA/B, ComposeLambdaCache and others. DialogDestination's constructor also takes that type, so consumers have to move with the fields.

I am switching every site to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor orders the arguments as key, tracked flag, then block. So each call becomes (key, false, content) instead of (key, content, false). The keys and the false flag stay unchanged, and changing them would break composition identity. Other callers of a_2 probably still need a look. A test should check that each constant keeps its key and content, and that DialogDestination accepts these instances.